The favorites sync method in FavoritesGallery is called refresh2, which says nothing about what it does and is easy to confuse with other refresh methods. It should be renamed so the name says that it syncs favorites from the server, with callers and comments updated to match.

refresh2(boolean replace) in FavoritesGallery asks ServerApi.syncFavourites for the server list. A null result leaves memory and the local store alone. Otherwise it resets the position to 0, clears the store and refills it. The "2" suffix tells a reader nothing, and the method doc for clearFavorites contrasts itself with refresh2 by name. I'll rename the method to syncFromServer, since that names the action and its source. I'm renaming it rather than adding a wrapper, because an old alias would keep the vague name alive. The behavior and the replace parameter stay exactly as they are.

The known caller is FavoritesSync.run, which calls the method with its always-true refresh flag before counting down the latch. Its call and its class comment mentioning refresh2 both need updating, and so does the clearFavorites comment. I still need to search the project for any other reference, including reflection or strings. Nothing in the behavior changes, so a successful compile plus the existing favorites sync tests should be enough.